The insets utilities in the support package have moved under a new class name. This screen's readiness row still refers to the old class, so it no longer compiles. It needs to point at the current helper so that the inset-aware padding on the row keeps working as before.

In ScreenContentLambda, the readiness row shown when showDetails is true builds readinessPadding. It takes baseModifier with a top padding of spacingMedium and passes that to InsetsModifiers.applyInsets, together with InsetsModifiers.currentInsets(composer5) and false. The support class behind those calls is being renamed, so the import and both call sites here are now stale.

This is a pure rename, so I am only swapping the import and the two qualifiers to InsetsHelper. The arguments, the composer5 groups and readinessPolicy stay exactly as they are. I could add a local alias or a forwarding shim under the old name, but that would leave two names for one utility. A direct rename is cleaner.

I still need to confirm that InsetsHelper exposes applyInsets and currentInsets with the same signatures. I also need to grep for any other remaining InsetsModifiers references. A compile check, plus a UI check that the readiness row's padding is unchanged, should be enough.